With the automatic grid layout, when the number of elements isn't a multiple of the column count, some of the first elements are widened to span two columns. Their positions are computed so that a two-column element can start in the last column and run past the edge of the grid. With 7 elements in 3 columns, element 1 lands at column 2 with a span of 2. The layout should fill every row without overflow or overlap. Where a wide element doesn't fit, the next single element should take that cell.

Right now getElemSpecAuto computes each element's slot with closed-form arithmetic. It works out elemsToJump as colNum minus the remainder, and for indices below that it adds the index again to find a cell number. It then derives row and column from that number and gives those elements colSpan 2. This works for cases like 5 elements in 2 columns. It never checks whether a span of 2 fits in the remaining columns of the row. So with 7 elements and 3 columns, or 4 elements and 3 columns, element 1 gets column 2 with span 2, which is wider than the grid. Patching the formula for every combination of colNum and remainder looks fragile. Instead I'll walk the cells in row order and keep separate counters for doubles and singles. At each cell I place a double only if doubles remain and entryCol + 2 <= colNum; otherwise I place the next single, numbered after all the doubles. I return when the placed element number equals elemIdx.

The walk always ends for a valid index, because singles grow without bound once the doubles are used up. It would loop forever for a negative index, so callers probably need a check to make sure they only pass 0 to numElems-1. When colNum divides numElems there are no doubles and the result is plain row-major. With one column nothing is ever doubled. Visual order no longer strictly follows index order (element 2 can sit before element 1), which is why the comment needs the 7-and-3 example. Tests should cover 5/2, 7/3, 4/3 and an exact multiple. For each case, every cell should be covered exactly once, and no column plus span should exceed colNum.